When code switches to a tab, for example after posting a job (go to My projects) or when rehiring a past freelancer (go to Post a job at their category with them invited), a tab that was opened before just resumes. It then shows stale state and ignores the preset service or invited freelancers stored for it. A tab the code opens should start fresh and read what was stored for it. A tab the user picks should still resume as before.

Right now `showTab` always calls `getLocalActivityManager().startActivity(tag, screens.get(tag))`. For a tag that already exists, that hands back the running child activity, so its onCreate never runs again. That is fine when the user taps a tab. It is wrong when `showScreen` jumps there on purpose, because the screen only reads the preset it was given (the service, the freelancers to invite) when it starts. I want programmatic switches to rebuild the child and user switches to keep it. `showScreen` is the one entry point for code-driven switches, and it goes through `tabHost.setCurrentTab`, which ends in `showTab`. So I set a `reopen` field around that call and clear it afterwards. In `showTab`, when `reopen` is set, I call `destroyActivity(tag, true)`. That returns the old Window, or null if the tab never started. I also remove the old window's decor view from `android.R.id.tabcontent` so a stale view doesn't stay behind next to the new one.

One edge case: if `setCurrentTab` is called for the tab that is already current, the tab host probably doesn't call `showTab` at all, so nothing is rebuilt. Tests should check the real flow. Open Post a job first, switch to My projects, and rehire a past freelancer. The test should then assert that tab 2 becomes current and that the new PostJobActivity starts at the category with the freelancer invited. After posting, it should assert that tab 3 is current, instead of looking for a started intent. The old workaround in the Robolectric tests, where `setParent` was forced by hand, should probably come out too.